The audio search screen is hard to read because of its local variable names. The intent title is held in `temTitle`, the selected file is `temFile`, and the file extension in the rename flow is called `form`. None of these says what it holds, and "form" reads like a UI form rather than an extension. I'd like these locals to have plain, descriptive names so the context-menu and rename logic can be read at a glance. Title handling, the missing-file toast, every menu action and renaming must behave exactly as they do now.

Right now the activity reads the "title" extra into `temTitle` and falls back to `defaultTitle` when it is empty. The context-menu handler builds `temFile` from `vo.path` and stores `temFile.exists()` in a separate `exists` boolean. If the file is missing it shows a toast with the file name. Otherwise it dispatches on the item id to rename, record history, delete, share, show info, show the attribute dialog or open the parent directory. `renameFile` builds `temFile` again, takes its extension into `form` and its base name into `name`, and later joins `input + "." + form` as the new name.

Nothing here is functionally broken. The trouble is names that hide what the code means. "tem" is an unclear prefix that adds nothing. "form" for an extension is actively misleading, because a reader of the rename callback has to look back to see that it comes from `FileUtils.getExtension`. The `exists` local is used once, right after it is assigned, so it is only noise.

I'll rename `temTitle` to `title`, `temFile` to `file`, and `form` to `extension`, and I'll call `file.exists()` inline in the condition. I could have kept `exists` for symmetry, but it is read once and the comment above the branch already explains its purpose. I'll leave `vo`, `name`, `newName` and `success` alone because they already say what they hold. I checked for shadowing: `title` as a local in the creation method only hides any field of that name inside that block, and `setTitle(title)` still gets the intent value. In `renameFile`, `file` and `extension` are final, so the anonymous `InputCallback` can still capture them. `vo.title` is a field on the value object and doesn't clash with anything.

The renames have to reach every use inside the anonymous callback: the new-name concatenation, the `FileUtils.rename` call and the rebuilt `vo.path` built from the parent directory. In the menu handler, the same applies to each branch that takes the file or its absolute path or parent. If one is missed the code won't compile, so the compiler enforces completeness. In the same spirit I'm also changing the misspelled `adpter` parameter of `onItemClick` in `AudioHistoryFragment` to `parent`. It's a parameter rename only, so callers aren't affected.

Since behaviour must not change, tests should pin the existing contract. The title falls back to `defaultTitle` when the extra is empty. Choosing an action on a deleted file only toasts the name followed by "文件已删除". Renaming "song.mp3" to "clip" gives "clip.mp3" in the same parent directory, with `vo.title` and `vo.path` updated and the database record updated only on success. These tests should pass identically before and after.